The biz requester module no longer builds against the shared framework and SDK interfaces: API lookup, caller factories and response types use signatures that have since changed. A BufferStore call that is stored from the network and then replayed should work again.

Right now the instrument resolves an API name by calling matches() on each IAPI, but the SDK interface now exposes isAcceptable(name). The caller lookup passes this module's own Requester into create(), while the factory's create() expects com.oblatia.framework.requester.Requester, which ours is not. I keep the first-match-wins order in both loops and only change the calls. I could wrap or convert our requester, but the only factory this copy registers, DefaultCallerFactory, decides from the raw return type alone: it returns null unless that type is HttpCall. So passing null is enough, and I note that in a comment. A factory added later that reads the requester would get null, so that case needs a look.

Other files have to follow. DefaultCallerFactory overrides create() instead of get(), and its caller exposes getResponseType(). ManagerMethod calls findApi() and getResponseType(). The test should run a real HttpCall through a BufferStore builder against a local server. The network caller must return the body and hit the server once. The store caller must replay the same result with no second hit, and hasValidCache must report true.